The device list bean only carries what the per-user device table stores: account, serial number, Bluetooth address, product type and model, name, online and add state, and sharing. The cloud's device list returns much more for each device: its space, BLE serial number, charge state and battery level, Matter details, logos, system number, bind type, a jump URL, and so on. Screens that build on the list currently lose all of that. The bean should carry these cloud fields so callers can read them, but the stored device table must stay exactly as it is.

Today DeviceListItemBean is a Room entity backing device_item in UsersDatabase. Every field is a column: email, serial number, Bluetooth address, product type and model, name, online and add state, shared flag, configState and requestType. It is also Serializable, so it probably travels between screens in intents or bundles. When the cloud's device list is parsed into this class, any field that has no matching member is silently dropped. That is why screens cannot reach the space, BLE serial, charge state or Matter data of a device.

The need is to keep those values on the same object without growing the table. If I just added plain fields, Room would treat each one as a new column. That would change the schema of device_item and force a version bump and a migration in UsersDatabase, all for data that is only meaningful while the cloud list is fresh. A separate wrapper class is the other option. But then every place that passes DeviceListItemBean around would need changing, and the cloud list would parse into something other than what the table returns. Marking each new field with Room's @Ignore keeps one type for both uses and leaves the entity's columns untouched. I'll extend the file's header comment to say these fields come with the cloud's list and are not stored.

The fields I need are bleSn, deviceSource, nameSource, a matter flag with a MatterDeviceItem, spaceType, spaceId and spaceName, productSkuId, deviceFlag, systemNo, isParallel, the product and third-platform logo URLs, createTime, dormancy, chargeStatus, charge, cpuId, bindType, connected, ssid, bleModel, soc and androidJumpUrl. Each gets a plain getter and setter. The cloud also nests the space as an object, so I'll add a small static nested UserSpaceDto, also Serializable, with spaceId, spaceName and spaceType and getters only, since it is only ever read after parsing. createTime stays a boxed Long so an absent value reads as null rather than zero.

On edge cases, spaceType defaults to -1 both on the bean and in UserSpaceDto, so "no space" is distinguishable from a real type 0. That default only holds if whatever builds the object runs the field initialisers. A JSON parser that uses the no-arg constructor will keep it, but one that skips constructors would leave 0. I need to check how the cloud list is parsed. Rows read back from device_item will have every ignored field at its default. Callers must not assume that a bean from the database has space or charge data. Because the class is Serializable, MatterDeviceItem must be Serializable too, or passing a bean with a Matter item will fail. That still needs a look.

Elsewhere, the importer of MatterDeviceItem comes from the common core package, and the related beans for space devices, spaces and bind requests are being added alongside this. Code that currently copies cloud data into other holders can probably read it straight from this bean afterwards. I have not confirmed those call sites. Room should accept the class unchanged because @Ignore fields need no constructor parameters, but the exported schema for UsersDatabase should be compared to make sure it is identical.

A test should pin down three things. First, the generated schema for device_item has the same columns as before. Second, parsing a sample cloud device entry fills bleSn, the space fields, soc and the nested UserSpaceDto. Third, spaceType stays -1 when the cloud omits it. A round trip through the DAO should show that stored columns survive while the ignored fields come back at their defaults.